The About Us screen does not build against the Google Mobile Ads SDK. Its imports point at packages such as v1, w1, z1 and c2, and it calls single-letter methods like Builder().c(), b(...) and a(...), none of which the SDK's public API provides. On top of that, the native ad callback finds the template view but never gives it the ad or a style, so a loaded native ad would never appear. The screen should compile against the real SDK, load its banner and native ads, and actually show the native ad once it arrives.

Today AboutUS imports NativeTemplateStyle, AdLoader, AdRequest, MobileAds, NativeAd and the initialization types from packages whose names are unclear (v1, w1, z1, c2). It also calls methods like AdRequest.Builder().c(), mAdView.b(adRequest), adLoader!!.a(adRequest), MobileAds.b(...) and AdLoader.Builder(...).c(...).a(). The listener overrides are just as opaque: OnNativeAdLoadedListener.a and OnInitializationCompleteListener.a. None of this matches the SDK the file already uses for AdView and TemplateView. The cause is the same throughout: the code is written against names the real library does not expose. So the fix is to go back to the documented API: com.google.android.gms.ads.* plus the nativeads template package, with build(), loadAd, initialize, forNativeAd, onNativeAdLoaded and onInitializationComplete.

I could rename only the imports and hope the short method names line up, but they won't. Every call site has to use the public name, including the two AdRequest builds and the InitListener override. The native callback also has a real behavioural gap. It builds a style, calls styles.a() and discards the result, then looks up R.id.nativeTemplateView without ever handing it anything. I want it to build the style with withMainBackgroundColor, call setStyles(styles.build()) and setNativeAd(nativeAd) on the TemplateView, and only then record nativeTemplateView and set nativeAdLoaded. That keeps the existing contract that this callback is the only place that flips the flag.

There are edge cases I'm not fixing here. The background field is never assigned, so a null ColorDrawable goes to withMainBackgroundColor. The template probably treats that as "keep the default", but it's worth checking. The ordering stays the same: MobileAds.initialize, then building adLoader, then loading the banner, then loadAd(). That order matters because loadAd() dereferences adLoader with !!. The follow-up check of nativeAdLoaded right after loadAd() will almost always see false, since loading is asynchronous. I'm leaving that logic as it is.

The same migration has to happen elsewhere. AddKeyboard and KeyboardSetting build banner requests the same way, and AppInitListener and AppOpenManager use the initialization, full-screen callback and AppOpenAd APIs. AppOpenManager also needs a real onAdLoaded that stores the ad and its load time. KeyboardSetting's SoundPrefs calls have to go through SoundPrefs.instance. A test should pin down three things: the project compiles against the SDK, onNativeAdLoaded populates the TemplateView and sets nativeAdLoaded, and the banner loadAd is called with a built request.